The home screen fragment is hard to read and maintain because its preference reads and writes, its reactive pipeline and its toolbar setup all go through opaque single-letter names such as `b()`, `c(...)`, `v.b(...)` and `a(...)`, with an unclear action bar type. Nobody can tell at a glance which call reads and which writes, or which thread a result arrives on. I want the fragment to use the named preference, RxJava and AndroidX action bar methods, in line with the preference class and the other fragments. Behaviour must stay exactly the same.

Today HomeFragment talks to its settings and to appPreferences through short methods. `b()` with no argument reads a value. `b(x)` and `c(x)` with one argument both seem to write. The profile and questions streams are combined with `v.b(...)`, moved to a scheduler with `.a(r.a.b.a_2.a())`, and consumed with `.a(onNext, ErrorLogger.instance)`. The toolbar gets its title through a cast to `b.b.a.a_2` and a call to `b(R.string.home_title)`. The code runs, but each line has to be decoded before anyone can reason about it. The comments, such as those about overlay flags and deep-link resets, are the only real documentation of intent.

The preference class now extends SharedPreferencesHelper and returns BooleanPrefField, LongPrefField, IntPrefField and similar types. So the fragment can use `get()` to read and `put(...)` to write, with no guessing. The ProfileFragment and JobPreviewFragment2 changes follow the same pattern, with `compose`/`subscribe` on rx.Observable and the AndroidX ActionBar setters. I want HomeFragment to match them rather than keep a one-off style. I import `rx.Observable` in place of `r.v`. The pipeline becomes Observable.zip with the same three arguments, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(result -> ..., ErrorLogger.instance)`. I'm reading the old scheduler call as the main-thread scheduler. That fits because the callback touches historyContainer, but I'll confirm it before relying on it.

The riskiest part is the writes. In the old code both `b(value)` and `c(value)` appear as setters: `c("none")` on getDlPartnerName, `c("#2D79FF")` on getNlColorHex, `b(0)` and `b(false)` elsewhere. I'm mapping both to `put`. If one of them was actually a different operation, such as a remove or an editor-only write, this would quietly change behaviour. So I need to check what each letter did on the string field type before settling. Reads are simpler. `getTotalApplication().get()` is assigned to an int, and `isLoggedIn().get()` and the overlay flag are used as booleans. These rely on unboxing, so a null from a custom field type would throw, just as before.

The action bar cast changes to `androidx.appcompat.app.ActionBar`, with `setTitle(R.string.home_title)`. The helper `d.c.b.a.a_2.a(getHostActivity(), toolbar, this)` keeps its unclear name here. I'm only correcting what its result is treated as, so I should confirm it really returns the support action bar. The `0`/`8` visibility constants and the `0x0` colour stay as they are, since renaming them is outside the goal.

The ordering logic has to survive unchanged. Upload is added first, then job code is added at index 1 if "hasJobcodeSubmitted" is true, otherwise at 0. The overlay flag is cleared right away, while the tutorial is posted and skipped if the activity is gone. The deep-link branch order stays the same: fromDeleteApplication, then goToApplicationHistory, then come-from-deep-link plus first-time-job-screen, else reset the partner name. The unconditional resets afterwards stay too. The result callback keeps its null check on historyContainer, because onDestroyView nulls it.

A test should pin down several things. The chat overlay preference goes from true to false after one onPrepareOptionsMenu. The job code button ends up at index 1 or 0 depending on the stored flag. The login code row is visible only when the user is logged out and a magic link email is set. The history row is hidden when the total is 0. After setupViews, NlColorHex reads "#2D79FF", partner name reads "none" outside the deletion and history branches, and the integer and boolean resets hold 0 and false. A test that the zip result is handled on the main thread would cover the scheduler mapping.